Typing a top-up amount like 1.05 yuan on the wallet top-up screen can order the wrong number of cents, here 104 instead of 105. That is because of floating-point conversion. The order must always carry exactly the typed amount in cents, since users are charged for it.

Today TopUpActivity turns the typed text into cents with toFloat() times 100 and then toLong(). A float cannot hold 1.05 exactly. The product lands just under 105, and toLong() truncates it, so createTopUpOrder gets one cent less than typed. Switching to Double would only make this rarer, not remove it. Adding a round() would hide the error but still goes through binary fractions. Parsing the text as a BigDecimal and moving the decimal point right by two is exact for any decimal the user enters, so that is what I'll use. Inputs with more than two decimals would still be truncated by toLong(). Whether the input field allows those probably needs a look.

The test should drive the real screen: open TopUpActivity, type "1.05", and tap tvConfirm. It should wait for the POST to /balanceRecharge and assert the body's amount is exactly 105. I'm picking 1.05 because the float path gets it wrong.